Background-image helpers are being pulled together into one shared utility class, and the standalone images.BackgroundImages helper is going away. The background-alpha customization screen still calls it to load its preview. It needs to use the shared helper, with the preview behaving exactly as before.

CustomizeBackgroundAlphaFragment builds an ActionDispatcher for previewView. It then calls BackgroundImages.loadBackgroundImage with the tree and ActionPolicy.getHashAlpha(tree). The preview therefore opens with the tree's stored alpha, not the pending one. Other callers are moving to the shared AppUtils: CustomizeBackgroundController now calls AppUtils.showSyncNotification, and TransportTask calls AppUtils.startDownload. This fragment is probably one of the last places still tied to the old class, so it has to move too before BackgroundImages can be dropped.

I point the call at AppUtils.loadBackgroundImage with the same four arguments and drop the images.BackgroundImages import. I'm not adding a wrapper or leaving a forwarding method, because either would keep the old class alive. Nothing here adds an import for AppUtils, so I still need to confirm it resolves in this fragment. I also need to confirm its loadBackgroundImage has the same signature and semantics. A test should open the screen and check that the preview shows the stored hash alpha and that actions still reach the dispatcher.